The bid-screens test for "my bids" only checks that an existing quote of 6000 appears in the list. It never checks that a driver can change that quote. Opening a bid from the list should offer "更改报价" (change the quote). Submitting a new price, such as 6500, should reach the server, and the updated price should show when the bid is viewed again. Without this check, a broken quote change would go unnoticed.

Right now the test opens MineBidActivity, switches the ViewPager to the second tab, and waits for "6000". It stops there. I want it to continue through the edit flow. I can get at the list of my bids through the fragment the pager registers under the "android:switcher:" tag for position 1, then its swipe_target RecyclerView. From that list I click the item for "上海市浦东新区外高桥保税区" using HomeJobTest.item. That should open GoodBidActivity. Its button should read "更改报价" rather than a first-time bid label, and I assert that exactly, since it shows the screen knows this is an existing bid. I type 6500 into the edit field and submit.

The save is asynchronous, so I wait until the activity is finishing, which is probably its signal that the server accepted the price. Checking the list alone could race with the request. Finally I reopen the bid through the row's button0, which the earlier part of the test already holds, and wait for "6500" in the next screen. That proves the new price was stored and is read back, not just echoed locally. The imports for TextView and assertEquals have to be added.